The cashier can be opened without a payment callback, by passing only the activity, the user and a payment, but no test covers that path. In that mode the caller learns the outcome only from the activity result, so we need to know that backing out reports the cancellation there: result code 1, the "已取消支付" message under the result-message extra, no toast, and the cashier closing. The cancelled coin-payment case should also pin down result code 1, so neither path drifts without notice.

The existing tests drive LleCashierActivity through an openCashier helper that probably installs a callback, so every assertion is about toasts, callback behaviour and whether the cashier finishes. The overload of LLeCenter.cashier that takes only the game activity, the user from GHUser.getUser() and a PaymentEntity is never exercised. Without a callback, the caller sees the outcome only through the result delivered to startActivityForResult, and nothing currently checks that code or its extras. I am writing tests only. I am assuming the current activity already behaves this way, and the tests will tell me if it does not.

For the new test I first call openCashier("金币") and finish it right away. That probably gets the same setup the other tests rely on, such as a logged-in user, without leaving that cashier open. Then I build a PaymentEntity with fee, server, company, game, product and both prices, and call the three-argument cashier. I pull the started-for-result intent off the game's shadow and launch LleCashierActivity from it with Robolectric. I reset ShadowToast before pressing back so toasts from earlier steps don't count.

The back key should leave zero toasts. Without a callback, a toast is probably not the channel for this outcome. It should also give result code 1, "已取消支付" under LLeCenter.LLEPAY_RESULT_MSG, and a finishing activity. In the existing coin-cancel test, the cashier stays open after returning from the coin screen. I add an assertion there that the result code is already 1, so a later back-out reports cancellation even though that flow keeps the cashier alive.